The photo pick-and-crop flow in the transparent-background screen misbehaves. Only one of the previously saved picture keys is carried over when a new picture is added. On Android Q and later, saved crops end up at a malformed path beside the Pictures folder instead of inside it. Some crop apps ignore the requested output size. If launching the picker fails, the screen stays open and blank. All four should be fixed.

When a picture is picked, the code builds saveKeysAll from pictureName plus the existing saveKeys. It uses an `if (iterator.hasNext())`, so at most one old key is copied and the rest are silently lost. A `while` loop copies them all. The launch code also has an empty `catch (Exception e)`. If startActivityForResult or the setup before it throws, this transparent activity simply sits there with nothing on screen. I'll print the stack trace and call finish() when `!isFinishing()`, so the user falls back to the previous screen.

For the save path on Q and above, pathBuilder starts with `file.getPath()` of the public Pictures directory. That path has no trailing separator, so whatever name is appended later is glued onto the directory name. Adding File.separator fixes that. The pre-Q branch uses WeatherUtils.getNewsListCacheDir, and I still need to check whether that already ends with a separator. For the crop intent, `2.5 * aspectX` is a double. Crop activities usually read outputX and outputY with getIntExtra, so the size is ignored. Casting to int makes it readable, though fractional results get truncated.

Tests should check that all prior keys survive alongside the new one. They should also check that the Q path sits inside Pictures, and that the crop extras are ints.